Every Robolectric screen test class copies the same @After hook to reopen the tap guards, since a final tap leaves them shut for later tests. Forgetting the hook in a new test class breaks unrelated tests. Guard reset should happen once, not per class.

Right now GoodDetailTest, HomeTabTest, MainTabsTest, FavouritesTest, ShareTest, GoodsSearchTest, CopiedTextSearchTest, PlatformMallTest and PointsMallTest each declare an identical @After method, openTheTapGuards, which calls Screens.openTapGuards(). The comment on it explains why: a last tap leaves the tap guards shut for whatever runs next. The pattern is fragile, because any test class that taps and forgets the hook leaks shut guards into later tests. I'd rather the reset live in shared support code that runs between tests on its own, so test classes don't carry it. CopiedTextSearchTest also opens the guards at the start of its test; that call should go through ApiTestSupport.openTapGuards(), so the guard reset probably belongs with ApiTestSupport now. How it gets hooked into every test still needs a look in the support code.

With the hook gone, GoodDetailTest needs no other edit beyond dropping the now-unused org.junit.After import. While I'm in these files, PlatformMallTest and PointsMallTest each keep a private titles(RecyclerView) helper. Both copies are identical, so I'll move it to Screens and import it statically. A useful check is two tests that tap in sequence, in either order, with no per-class cleanup: the second must still see its taps go through.